The key-reveal lambda and its neighbouring Compose code refer to shared state holders and the unit return value through opaque short type names such as uo1 and qb3. Other files give the same types different names, so nobody can tell at a glance that they are the same thing. I want these call sites to use one readable, consistent set of type names across the codebase, with no change in behaviour, so the screen logic is easier to review and maintain.

Today case 1 and the default case of KeyRevealLambda cast some of their captured fields to uo1, and case 0 and the default case return qb3.a. Case 0 places the measured children and returns the unit. Case 1 reads the session, first and second state holders before handing the context on. The default case reads the keys, loading, unlocked and message holders while it handles the entered password. The code only ever uses these holders through setValue and reads, so they are plainly mutable state cells, but the name uo1 says nothing about that. The related files call the same concept ObservableValue or uo1, and the unit object qb3 or UnitResult. That inconsistency is the real problem.

I am renaming the types at their declarations and updating every reference. uo1 becomes MutableState and qb3 becomes UnitValue. The companion renames in the other files follow the same idea: vx2 becomes State, wv0 becomes Composer, jy2 becomes CompositionLocal, the empty slot marker becomes EmptyMarker, and the coroutine suspension marker becomes CoroutineSingletons. I am not adding wrapper aliases, because two names for one type would keep the confusion alive. The casts, field order and control flow stay exactly as they are, including the "Incorrect password" message path and the order in which the session is stored before onCreated runs.

Other files that still use the old names need a search too, because a missed reference simply won't compile. That makes the build the main check. Beyond that, the existing behaviour tests for the reveal flow should pass unchanged. Those cover a wrong password setting only the message, and the session state being filled before onCreated is called.